The alarm setup screen no longer builds. Its calls into the billing library, Glide and the material time picker use short one-letter method names (`a`, `c`, `e`, `f`, `b`) that the libraries' public APIs do not provide. Its `RadioStation` import also points at a package where the class no longer lives.

Separately, ticking or unticking the "repeat daily" checkbox reschedules the alarm using the old repeat setting. The change only takes effect the next time the alarm is rescheduled.

The screen should compile against the real library APIs and behave as before. Toggling repeat should apply right away.

`SetAlarmActivity` talks to four outside pieces: the billing processor, Glide, the material date-time picker, and the `RadioStation` model. Each of the three libraries has call sites that use a name I can't match to a public method. Examples are `billingProcessor.a(productId)`, `e()`, `f()` and `c()`, the chain `Glide.a(this).a(url).a().a(drawable).c().a(view)`, and `tpd.b(color)`. What each call is meant to do is clear from context. The purchase callback wants to know whether a product is owned, and the history callback logs owned products and owned subscriptions. `onDestroy` frees the processor, and the buy button starts a purchase of "app_purchased". For these I use the library's own names: `isPurchased`, `listOwnedProducts`, `listOwnedSubscriptions`, `release` and `purchase`. I am only renaming the calls. The arguments and the surrounding if/else flow in those handlers stay exactly as they are.

The Glide chain reads as: load the station logo, crop it to the view, show the app icon while loading, fade it in, and bind it to the `ImageView`. So it becomes `with`, `load`, `centerCrop`, `placeholder`, `crossFade`, `into`. The same pattern with the same drawable appears in `RecordScheduleEdit` and in the two station adapters, and they get the same treatment so the image loading looks identical everywhere. The picker's colour call takes `R.color.colorPrimary`, so it is the accent colour and becomes `setAccentColor`.

The model now lives in `com.zalrovik.radiotune.e`, and the other screens and adapters are being pointed at that package too. `ItemListRadio` in the adapters is folded into `RadioStation`. The package name itself is unclear, but it is where the class is, so the import follows it. The rest of this file only uses `getRadioImageurl` and `getRadioName` on it, and both remain. Other files that still import the old `model` or `models` package will need the same fix, and I should search for them.

The real behaviour bug is in `handleAlarmRepeatCheckbox`. It currently calls `alarm.cancelAlarm(this)` and `alarm.setAlarm(this)` first, and only then `saveAlarmRepeatDailyStatusInPref(checked)`. `setAlarm` probably reads the repeat flag from preferences to decide between a one-off and a daily alarm. If so, the freshly set alarm is built from the stale value. Turning repeat on leaves a one-off alarm, and turning it off leaves a repeating one until something else reschedules.

I could pass `checked` straight into `setAlarm`. That would change the `AlarmReceiver` API and leave the preference as a second source of truth. Saving first and then cancelling and re-setting keeps preferences as the single source. It also means a later reschedule, such as after a time change, sees the same value. I still need to confirm that `setAlarm` actually consults that preference rather than a field cached earlier.

For tests, the ordering fix is the thing to pin down. After toggling repeat on, the scheduled alarm should be a repeating one. After toggling off, it should be a one-shot at the same stored time. The preference should hold the new value before `setAlarm` runs. A smoke check should also confirm that the screen compiles and opens, the station logo loads with the placeholder, and the time picker shows in the primary colour.